Notification queries and the "notifications changed" broadcast are broken now that the logged-in user's wrapper exposes its public profile separately. Users should see only the notifications addressed to them. Screens listening for notification changes should actually be told when those change.

Right now createUserQuery filters RECIPIENT by user.getUser(), which belongs to the old CurrentUser shape. The reworked CurrentUser wraps the ParseUser and points to a PublicUser, and notification recipients are probably PublicUser records. So the filter has to match against user.getPublicUser(). That is the same switch BaseNotification and MissionFailedNotification make. I keep the query on RECIPIENT rather than filtering by the ParseUser, because the recipient pointer probably targets the public profile. broadcastChanged calls LocalBroadcastManager's method through an unclear name, a(intent). The intended call is sendBroadcast, the same call ProfileRefresher uses.

One edge case: getPublicUser() may return null. ProfileRefresher guards against that, but createUserQuery would then filter on a null recipient. I still need to decide whether callers guarantee a public user first. A test should check that the query matches notifications whose recipient is the current PublicUser. It should also check that broadcastChanged delivers BROADCAST_NOTIFICATION_CHANGED to a registered receiver.